The screens that set up the picture selector pass its display mode as bare numbers: 101 in the complaint-handling screen, 102 and 0x66 elsewhere. It is hard to tell which mode each screen uses, or that 0x66 and 102 are the same mode. I want named modes, with no change in behaviour.

Today HandleComplaintActivity builds its PictureSelector2 with the literal 101 as the mode argument. CreateNursingActivity passes 102 straight to SelectPictureAdapter. AddRecordActivity passes 0x66, which is also 102 but written in hex, so nobody would notice the two match. These numbers probably select a layout or behaviour branch inside SelectPictureAdapter. With no names, a typo or a new value would slip through unnoticed.

I'll have SelectPictureAdapter own the named modes, MODE_DEFAULT and MODE_NURSING, since the adapter is what interprets them. Callers then reference them through SelectPictureAdapter, which means this activity needs a new import. The constants must keep the old values, 101 for default and 102 for nursing, so every screen renders exactly as before. Any other caller still passing a literal needs a look. While in PictureSelector2, I'm renaming the unclear i1 to remainingSlots. A test should pin each constant to its old value and check that the complaint screen's selector still caps at 8 pictures with 4 columns.